If the user leaves the welcome splash with Back before its delay runs out, the app still opens the home screen a few seconds later. Leaving the splash early should open nothing, and the app flow test should guard against this coming back.

Right now WelcomeActivity builds a Handler as a local inside onCreate and posts a WelcomeDelayTask on it with a 5000 ms delay. onDestroy only calls super, so nothing ever cancels that post. If the user presses Back first, the activity finishes and is destroyed, but the task still fires later and starts the home screen. The guards in openHomeOnce probably don't help, because the task calls it as if the splash were still live. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That clears only this handler's messages, not the main looper's. A check inside the task would spread the cleanup around. Cancelling at the source is simpler.

In AppFlowTest I'll add a case after the existing openHomeOnce checks. It builds a fresh WelcomeActivity with an ActivityController and setup(), calls onBackPressed, then runs pause, stop and destroy. It idles past the delay with CameraFixture.idle(5100) and asserts that getNextStartedActivity is null. That proves a destroyed splash starts nothing once the delay has passed.